The helper methods that toggle light status bar and light navigation bar appearance pass bare integers like 8 and 16 to setSystemBarsAppearance. Readers have to trust the comments to know which bits these are. The calls should say plainly which appearance flag they set or clear, with no change in behavior.

Right now setLightStatusBars passes 8 as both the appearance and the mask, and clearLightStatusBars passes 0 under mask 8. The navigation bar pair does the same with 16. The Javadoc explains that 16 is APPEARANCE_LIGHT_NAVIGATION_BARS and that mask 8 touches only the light status bar bit. That means the code depends on a comment to be understood, and a typo in a literal would go unnoticed. WindowInsetsController already exposes APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, so I reference those directly.

I'm not adding local constants in this class, because that would copy values the platform already defines. The value-then-mask shape stays as it is. The clear methods keep 0 as the appearance, since 0 means "no bits" and is clearer than any named constant. Only the mask picks which bit is cleared, so the other bar's appearance is still left alone. The comments that cite 8 and 16 can stay, but they now describe values that are spelled out by name. A test should use a mock controller to check that each method passes the same appearance and mask integers as before.